The list response callback uses numbered local names like result1 for parsed JSON, which tell a reader nothing about what the value holds. Similar numbered names appear in the other request callbacks and presenters. These should get descriptive names so the error-message handling is easier to follow. Behaviour must stay exactly the same.

In ListResponseCallback there are two places that parse a JSON object into a local called result1. The first parses body and the second parses r, which holds the decrypted text or the raw body if decryption threw. Each block checks for a "msg" key. If the key is there, it calls onTipOffListLoaded with -1, -1, false, null and that message. If not, it makes the same call with an empty string. The numbered name hints at a second or earlier result that doesn't exist. I'll call it resultJson in both spots, because it is the parsed JSON of the reply.

The two blocks are nearly identical, so pulling them into one helper is tempting. I'll keep this to naming only so the result is plainly behaviour-neutral and easy to review. The conditions, arguments and message extraction stay as they are. The same kind of cleanup goes into the other callbacks and presenters: sb2, notice1, success2, jsonObject2, e2 and lastID1. No references to the old names should remain, and the compiler will catch any I miss. A test here should pin down the existing behaviour. A reply carrying "msg" should pass that text through to the fragment. A reply without "msg" should pass an empty string.